The view binding classes across several modules, including the moment question screen, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding utility. The goal is for these bind methods to use androidx.viewbinding.ViewBindings. They should keep the same lookup order, the same null checks and the same missing-ID reporting, so the layouts behave as they do now and the codebase no longer depends on the local finder.

The bind method for the question-creation binding walks a fixed sequence of IDs: content, divider, images, title, title_bar and title_limit. For each one it calls ViewFinder2.findViewByIdRecursive on rootView, casts the result where a typed field is expected, and breaks out of the missingId block on the first null so that the failing ID can be reported. The divider is the only uncast lookup, so for it only absence can fail. Most of the other bindings in the project use the same shape, built on the same helper.

I want these lookups to go through ViewBindings.findChildViewById, the AndroidX counterpart, rather than a helper whose name gives no hint of its behaviour. The swap is one import change plus a one-for-one replacement of each call. The casts, the ID order, the labelled break and the reporting all stay as they are. I'm not going to restructure the labelled block or merge the lookups into a loop. Keeping the existing shape keeps the "first missing ID wins" behaviour obvious, and it keeps this class identical in form to most of its sibling binding classes.

The part I still need to confirm is whether findViewByIdRecursive searched exactly as findChildViewById does, since any difference in which views are reached would change what bind finds. The same replacement has to land in every binding class that imports ViewFinder2, and the viewbinding artifact has to be on each module's classpath. A test should inflate moment_create_question_activity and check that bind returns non-null fields. It should also check that removing one ID names that ID in the thrown error, preferring the earliest missing one in lookup order.